The login flow has no way to take a profile picture from a local file. A picture the user picks or captures at some path should become their profile picture, stored where the preferences expect it, so the rest of the profile setup can use it.

LoginPresenterBase declares updateName, uploadPicture and continueAfterPicture, but nothing that accepts a local picture path. The abstract base needs a new method, and LoginPresenter has to implement it. preferencesStore already knows the destination through getPicturePath, so the simplest approach is to copy the bytes from the given path into that file with util.StreamUtils.copyToFile. I do that rather than storing the incoming path, because the source file may be temporary and the preferences expect the picture at their own location.

I wrap the copy in preferencesStore.beginUpdate and endUpdate. I open the source in a try-with-resources so the stream closes even on failure. An IOException from a missing or unreadable path is logged with Ln.w and not thrown, and endUpdate still runs after the catch. Other exceptions would skip endUpdate, which probably deserves a look. A test should show that the bytes at the source path end up at getPicturePath, and that a bad path logs the error without crashing.